The sign-in page cannot yet be hosted as a slab. Its slab state can carry only the session's params, but the page needs the live session (its scope) to bind. Hosts need a way to get from a state's params back to the session running for them. This must not keep finished sessions alive.

Today SlothScope is built by the engine's component and handed straight to SlothSlab.bind as an object. Nothing maps params back to a scope. The slab is moving to the Slab base class and will bind a state, which should stay a plain data class of SlothParams. So bind has to resolve the params to a running SlothScope itself. I'll keep a registry in SlothScope's companion that each instance fills in its init. A lookup, of(params), returns the session last started for those params, or null.

The registry must not extend lifetimes. It is a WeakHashMap keyed by params, with WeakReference values so the value doesn't pin its key through the scope's own params field. Access is synchronized, since scopes may be created off the main thread. A later scope for equal params replaces the earlier one, which fits "last started". It still needs a check that SlothParams has a sensible equals and hashCode. If the scope has already been collected, bind just returns. A test should cover registration on construction, replacement by a newer scope, and a null result once the scope is unreachable.